The notification helper no longer builds against the current shared APIs. The driving preferences now expose the token, user ID, log switch and journey-way key as Kotlin properties instead of getter methods. The runtime permission helper lives in a different package. The logging utility's debug-level call has a new name. Nothing is meant to change for users. Quota, fence, sleep, login and sensor-stopped notifications should fire under exactly the same conditions as today. Until the helper catches up, it cannot compile, and it holds up every other module that is moving to the new names.

Right now NotificationHelper reads its state through getter-style calls: DrivingPreferences.getToken(), isOpenLog(), getJourneyWayName() and getUserId(). It imports PermissionUtils from the permissions package and writes debug traces with LogUtils.log. These calls gate every notification. Quota and login prompts are skipped when a token is present, or absent in the quota case. Fence alerts need logging to be switched on. The sleep reminder depends on the journey-way key being enabled, and the sensor-stopped alert only goes to user "56".

The cause is outside this file. The shared APIs have been reshaped into Kotlin properties and a new package, and this file still calls the old forms. SoundPlayer is already moving to DrivingPreferences.isDogCar and MainManager.isSoundPlaying. DrivingStorage is moving to KeyValueStore.get and KeyValueStore.default. PermissionUtils now sits in the permission package with an isGranted(context, vararg permissions) entry point. I want this file to follow the same convention, not keep private wrappers that bring back the old getters. Wrappers would leave two ways to read the same preference, and the point of the rename is to have one.

So I switch the import to permission.PermissionUtils. I read token, isOpenLog, journeyWayName and userId as properties. I call LogUtils.debug in place of LogUtils.log. isKeyEnabled and setBooleanByKey stay as function calls, taking journeyWayName as the key. Every condition has to read the same after the change. For the quota path that means isNullOrEmpty on the token, so the property is probably nullable. The login path uses TextUtils.isEmpty on the token, which copes with null as well. The "56" comparison and the early returns, which happen before the sent flags are set, must keep their order. I also need to check that whatever this file does with PermissionUtils matches the isGranted signature. Separately, I should confirm that LogUtils.debug logs at the level the old call did.

Beyond this file, anything else that imports the old permissions package or calls the DrivingPreferences getters probably needs the same treatment. I'll search for remaining uses before treating the move as done.

A test should confirm that behaviour is unchanged. With an empty or null token, sendQuotaNotification posts nothing and leaves quotaNotificationSent unset. With isOpenLog false, sendFenceNotification shows nothing. sendSleepNotification clears the journey-way key and then posts once, so a second call without re-enabling the key stays silent. sendSensorStoppedNotification posts only when userId equals "56". The login prompt is skipped whenever a token exists.